The health records screen keeps its current page index and its stored-record count in a type named `Counter`. That name does not say what the value is: observable integer state read by the composition and by the paging query. We want the type to say that it is an observable int state. All code that holds or passes these values should use the new name consistently, with no change in behaviour.

Right now `HealthRecordsContent` holds `pageCounter` and `storedCount` as `Counter` fields, and its constructor takes two `Counter` parameters. The paging coroutine in `Write` casts its argument to `Counter` and reads `getValue()`. It multiplies that value by `MainActivity.PAGE_SIZE` to get the row offset. The type is really a snapshot-backed integer holder, so I am renaming it `IntState` everywhere it appears.

In this file only the field types and the two constructor parameter types change. The order and names of the constructor parameters stay the same, so every call site keeps passing the same values in the same positions. `getValue()` keeps its meaning, and the offset arithmetic in `Write` is untouched apart from the cast.

Other spots probably still name the old type: the code that builds this content, other lambdas that read the page, and the increment and decrement handlers for paging. Those need a look, so that no stale `Counter` cast survives and later fails with a ClassCastException.

Nearby code is getting similar clarity renames, such as `ComposeUtils.materialize` and `LayoutModifiers.FILL_WIDTH`, but those belong to their own files. The rename is purely mechanical, so compiling is the main check. A test should still confirm two things. Moving to the next page changes the offset passed to the query by exactly one `PAGE_SIZE`. And the stored count still shows the value written through the state.